The job tests keep writing the same wait condition by hand, a lambda such as `{ "Edit period" in AppHost.texts(it) }` or `{ AppHost.texts(it).contains("Hi Amina") }`, passed as a trailing block to `AppHost.settle`, `AppHost.click` and local helpers like `pick` and `measure`. Every suite spells it a little differently, which makes the tests noisy and the intent ("wait until this text is on screen") harder to see. I'd like one shared, named way to say "until the screen shows this text" that all job tests use, so each wait reads as what it is waiting for.

Today each test that waits for text on screen hands `AppHost.settle` or `AppHost.click` a trailing lambda over the activity, and the body is either `"X" in AppHost.texts(it)` or `AppHost.texts(it).contains("X")`. Both forms mean the same thing, an exact match against one of the texts. But the two spellings are mixed across the calendar, push, start, settings, home and profile suites, and the reader has to parse each lambda to see that it is the common case. The need is not a behaviour bug. It is repetition and readability.

I'll add a shared factory, `AppHost.shows(text)`, that returns the same predicate over the activity. Call sites then pass it as an ordinary argument, as in `AppHost.settle(a, AppHost.shows("Edit period"))`. Helpers that already forward a condition, such as `pick` in the home tests and `measure` in the profile tests, take it the same way. Because it is a value, it fits the existing parameter slot without changing `settle` or `click`, and it matches how `feedHas(...)` is already passed to `settle`. I prefer that to adding overloads that take a String, because an overload would be ambiguous beside the lambda form and would not carry through to helpers like `pick`.

I'm only converting exact-match, positive waits. Conditions such as `"Your connection is off" !in AppHost.texts(it)` and `texts(it).any { t -> t.contains("Amina") }` mean something different, so they keep their lambdas. `shows` must check exact membership in `texts`, not a substring, or it would quietly loosen waits like "Cycle day 5" and "70.0 cm". Interpolated strings such as `"$balance coins"` are fine, because the argument is evaluated once before the wait.

Since every converted site had the same meaning before, the tests themselves are the check. They should pass unchanged, with the follow-up `assertTrue(... contains ...)` lines still confirming that the text actually appeared. If a suite goes flaky after the change, that would point to `shows` differing from the old lambda, probably by matching a substring or by reading `texts` at the wrong moment.